Decrypting a signed message in streaming mode reports the wrong signature status: the verification collected while the stream is read is ignored, and the fallback for inline signatures can never run. The verdict shown should come from what the stream actually produced.

Today `verificationFor` reads `result.compositeInlineBytes` into `inline`. When that is null, it falls into a branch that reads the same `compositeInlineBytes` as `signature` and checks `compositeInline && signature != null`. That condition can never hold there, because we only got in because the value was null. When it is non-null, it re-grades the bytes on `Dispatchers.Default` with `PgpOperations.gradeInline`. Meanwhile `result.compositeStreamed`, the result graded during decryption, is never consulted. So streamed signatures are dropped, and the inline-signature path is unreachable.

The fix is to key the branch on `compositeStreamed`. When it is present, I hand it straight to `toVerificationResult` with the loaded certs. That avoids grading a second time. When it is null, the existing inline-bytes branch becomes reachable, and so does the unsigned fallback. I should check that `compositeStreamed` has the type `toVerificationResult` expects. Tests should pin down three cases: a streamed signed message yields the streamed verdict, an inline-signed message with no streamed result goes through the inline branch, and an unsigned stream still gives Unsigned("").